Several dialogs and adapters pass bare magic numbers to Android APIs: a ColorDrawable built from 0, spans using flag 17, and colors written as -1. Readers have to decode these values or rely on comments. Replace them with the named platform constants so the intent is obvious, without changing behavior.

In LiveMasterAuctionSuccessDialog the constructor sets the window background to new ColorDrawable(0). Zero is a fully transparent ARGB color, so the dialog window has no background and only its layout shows through. The value is correct but opaque to a reader. Color.TRANSPARENT is defined as 0, so swapping it in leaves runtime behavior exactly as it is. The only extra step is importing android.graphics.Color. I could instead use a transparent color resource or a style attribute, but that would add resource plumbing to fix a readability problem. The platform constant is the smallest change.

The same ColorDrawable(0) pattern shows up in the sibling auction bid and offer dialogs and in AbsClubHintDialog. I'm fixing those the same way so they stay consistent. DateConnectAdapter gets the matching cleanup: flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE and -1 becomes Color.WHITE. Since every constant equals the literal it replaces, there is no new behavior to test. A compile check plus a quick visual check that the dialog still shows no window background is enough.